The tab repository's Java implementation no longer lines up with the repository interface or with standard Room. It returns and accepts opaque, unclear types for flows, queries and continuations, and its method names and parameter types disagree with the interface it claims to implement. Code written against the interface cannot rely on it. I want the implementation to expose tabs as a `Flow<List<Tab>>`, take plain `Continuation`s, and run its queries and writes through Room's public coroutine support. Every overridden method should match the interface exactly, so callers and the compiler agree on one contract.

Right now `TabDaoImpl2` builds its reads from unclear helpers. The query comes from `s2.p_2.c(0, sql)`, is wrapped in an `s2.b_2` together with the database, tables and callable, and is returned as `r8.F_2`. Every write goes through `C8.T_2.z(database, callable, continuation)`. The continuation parameters are typed as specific coroutine classes such as `DeleteArchivedTabCoroutine` and `AddTabCoroutine`, or as `N6.j_2`. The Kotlin `TabRepository` declares different members: `tabs` and `cachedTabs` properties, and `insert`, `delete`, `updateTab` and `updateCachedState`. Meanwhile the Java class overrides `observeTabs`, two `deleteTab` overloads, `insertTab`, `updateCachedContent` and `updateTabState`. The two sides do not describe the same contract, and the `@Override` annotations cannot all hold.

The fix is to settle one contract and make both sides use it. I am changing the interface to use functions instead of properties for the flows (`observeTabs`, `observeCachedTabs`) and to give the suspend writes the names the implementation already mostly uses. The single-`long` delete overload becomes `clearIncognitoTabs`, and `updateCachedContent` becomes `updateCachedUrlAndTitle`. Its comment says it executes `timestampUpdateAdapter` with the id, so callers of the new `clearIncognitoTabs` name probably need a look to confirm the name describes what it does. On the Java side, each continuation parameter becomes a raw `Continuation`, which is what a Kotlin `suspend fun` compiles to. The state update takes `TabLastSelectedTimestampAndArchivedUpdate` in place of `TabTimestampUpdate`.

For the plumbing I am using Room's own entry points instead of wrapping the unclear ones. Reads become `RoomSQLiteQuery.acquire(sql, 0)` fed to `CoroutinesRoom.createFlow(db, false, tables, callable)`, which returns the `Flow` directly. Writes become `CoroutinesRoom.execute(db, true, callable, continuation)`. A thinner adapter around `s2.b_2` and `C8.T_2.z` would keep the opaque types alive and keep the interface mismatch hidden. The sibling classes are moving the same way: `PinTabRepository`, `HistoryDaoImpl`, and adapters such as `TabArchiveUpdateAdapter` now extending `EntityDeletionOrUpdateAdapter`. Following that keeps the DAOs consistent.

There are details to watch. `acquire` takes the SQL first and the argument count second, the reverse of the old call, so the order has to flip and the count stays 0 because neither query has placeholders. Flows pass `false` for the transaction flag and writes pass `true`, matching the pattern the Pin and History DAOs use. The `tables` array stays `{"tabs"}` so invalidation still triggers re-emission. The callable kinds do not change: kind 1 maps rows, and kind 2 reaches the delete or insert branch. The queries keep their filters (archived = 1 for `observeTabs`, archived = 0 for `observeCachedTabs`, both ordered by `lastSelectedTimestamp DESC`), so a row whose archived value is NULL still shows up in neither.

Beyond this file, every caller of the old interface members (`tabs`, `cachedTabs`, `insert`, `delete`, `updateTab`, `updateCachedState`) has to move to the new names. `TabArchiveUpdateAdapter`'s bind currently casts its object to `TabTimestampUpdate`. That cast probably needs to follow the new parameter type, or it will fail at runtime when `updateTabState` passes the renamed class. The callables' constructors take `RoomSQLiteQuery` now, so their signatures need checking as well.

A test against an in-memory database should pin down a few things. `observeTabs` should emit only archived = 1 rows, newest selection first, and `observeCachedTabs` only archived = 0 rows. Both flows should re-emit after an insert through `insertTab`, and the archived-NULL row should appear in neither. `deleteTab(tab)` should remove the row, and `updateTabState` should move a tab from one flow to the other when its archived value changes.